When a user types a value that is not in the feature's value list into a feature value row, the typed value stays in the field. The row's value id and name are left as they were, so the three fields disagree. An invalid entry should fall back to the previously accepted value, like an invalid manually typed value already does. That keeps each row consistent.

In controlFeatureValueInput, the feature is read with model.getValue("featureid") and no row index. That probably picks up the focused row rather than the row being edited, so it needs the rowIndex. Both validation paths set isReset: inputFeatureRightfulVal checks against the value list, and inputManualRightfulValVal checks manual input. Today only the manual branch acts on isReset and writes oldValue back. The value-list branch ignores its result, and the comment there says as much. So after a non-match, featurevalue holds the typed text while featurevalueid and featurevaluename keep the old accepted value.

I'll move the revert out of the manual branch so it runs for either branch. Setting featurevalue again would re-enter this change handler and validate oldValue against the row's feature, which may reject it too. To avoid that, I'll wrap the setValue in beginInit/endInit and then call view.updateView for the cell so the screen shows the reverted value. A test should pick a listed value, e.g. B giving id 312 and name Blue. It should then type X and assert that the row still shows featurevalue=B with the same id and name.